On a product's cart row, the slab flag and the store's delivery terms are written under several names: material for the slab flag, city and region for the minimum order amount, country for the free-delivery amount, and postalCode for the delivery charge. Today each of these names keeps its own private value. So whatever the cart reads under hasSlabs, minOrderAmount, minFree or charge never sees what was written. Each of these names should read and write one shared value, so the cart shows the right slab and delivery terms.

Right now ProductListing's setMaterial, setCity, setRegion, setCountry and setPostalCode each write a field of their own, and their getters read the same field back. The class already has hasSlabs, minOrderAmount, minFree and charge, and the cart side probably reads those. Values a screen stores under the alternate name never reach them, and the reverse fails too. The result is a row that looks filled in through one name and empty through the other.

The class doc already settles this pattern: several names stand for one value and share its field, as articleNo/productId/itemNo do with title and unitPrice does with mrp. So I point these accessors at the canonical field rather than copying values between fields or renaming callers across the screens. Copying could let two fields drift apart. Renaming callers touches every screen for no gain. material maps to hasSlabs, city and region both map to minOrderAmount, country maps to minFree, and postalCode maps to charge. I also extend the doc comment so the next reader knows these names are aliases.

City and region now share one value, so the last write wins and a read through either returns it. That is intended, since both mean the minimum order. Everything stays null until set, as the doc says. I still need to check whether anything touches the old city, country, postalCode, region or material fields directly rather than through the accessors, because such code would now see stale nulls.

A test should set each alias and read back through the canonical accessor, and also go the other way. For example, setCity then getRegion should return the same string, and setMaterial then getMaterial should return it too.